When a VideoCommandBuilder is created without a callback, it builds only the silent picture slideshow. The voice track is never mixed in, and nothing ends up at the output path. Synchronous callers should get the same voiced video at the output path as callers who pass a callback.

With a null callback, the constructor runs the slideshow command through execute with an IndexedCallback whose onSuccess does nothing. The existing comment admits that the audio mux only happens in the async branch. The result is that saveMp4Path holds a silent slideshow and outPath is never written. The fix is to chain the same second step inside that onSuccess. It builds the same mux command the async branch uses: loop the slideshow with -stream_loop -1, add mp3Path, cut with -shortest, map 0:v:0 and 1:a:0, and write to outPath. I store it in this.command so the builder reflects the last command it ran, then run it with execute(null, concat). Reusing the exact mux string keeps the two paths consistent and avoids a separate flow for the sync case.

One thing still needs a look. I'm assuming execute with a null callback runs inline and does not recurse back into this constructor logic. A test should generate a tiny picture and a one-second sine mp3 with FFmpegKit, then construct the builder with a null callback. It should assert that the output file exists and is non-empty.